When describing an object for WebViewHelper fails, the failure is wrapped by a project-local helper instead of Kotlin's standard Result failure representation. The failure value should use the standard Kotlin form so that the shared outcome checks recognise it consistently. The local helper is being phased out.

At present WebViewHelper builds a description of an object by joining it with the hex of its identity hash. If that throws, it stores FailureFactory.create(th) in `described`. OutcomeChecks.exceptionOf then inspects `described` to pull out the throwable. That only works if the wrapper FailureFactory produces matches the shape exceptionOf expects. Kotlin's own encoding, ResultKt.createFailure, is the canonical failure value for a boxed Result. Using it directly lines this path up with how Kotlin code elsewhere represents failures, and it lets the failures import be dropped. I'm not adding a new abstraction because the runtime already provides the right one.

Nothing else changes alongside this, so I still need to confirm that OutcomeChecks.exceptionOf recognises the kotlin.Result failure form. Any other FailureFactory callers also need to move, or the class removal will break the build. A test should force the string building to throw and check two things. First, exceptionOf returns that exact throwable. Second, when the string building succeeds, exceptionOf returns null.